The controller and view code contains noise: temporary locals that exist only to be used once, explicit casts on findViewById results, and views looked up a second time right after being fetched. This makes the code harder to read and maintain. I want it simplified so it reads like hand-written code. Behaviour must not change: same injection, same visibility settings, same skip handling.

In PreparationController, onContextAvailable copies TabataApplication.Companion into a local just to call getActivityComponent(activity) on it. The view setup casts each findViewById result to TextView, even though the generic findViewById already infers the target type. The skip button is looked up once into skip, checked and made visible, and then looked up again with a fresh cast only to attach the click listener. None of this changes behaviour, but it clutters the code. I will call TabataApplication.Companion directly, drop the redundant casts, and reuse the existing skip variable for setOnClickListener. Reusing skip is fine because it is the same view, already checked as non-null. I am keeping the explicit null check on the activity and the Intrinsics checks, since those carry the failure behaviour. Rewriting the whole method is not the goal.

The same cleanup applies in other files: single-use locals in CongratulationsController, redundant casts in LapObserver, TimeObserver and TimerController, redundant float casts in SlideTransition, and the callback alias in ViewExtensionsKt. Each of these needs its own check that it is really equivalent. A test for this file should show that tapping skip still calls getTimerPresenter().skip(), and that pauseResume and fillLayer stay GONE.